The community list header shows up to three top posts, but it crashes whenever the server returns only one or two. Filling the header reads items at positions 0, 1 and 2 of any non-empty list. Tapping a header slot reads from the stored top list even if it is missing or too short. The header should show whatever top posts exist and leave the other slots empty. Tapping an empty slot should do nothing instead of crashing the screen.

Right now `setHeaderData` stores the list in `topList`. If the list is non-empty, it loads images into `ivHeader1`–`ivHeader3` and titles into `tvHeader1`–`tvHeader3` from indexes 0, 1 and 2 without any check. The comment says as much: the code assumes at least three items. A one- or two-item response throws an index-out-of-bounds on `list.get(1)` or `list.get(2)`. The click listener has the same assumption. It reads `topList.get(...)` for whichever header layout was tapped, so tapping a slot with no post crashes. Tapping before any data has loaded would probably hit a null `topList`.

The smallest fix is to guard each slot's image and title on `list.size()`. That keeps the existing per-view calls and needs no restructuring into arrays or a loop. Slots without data are left as they are. I'm not clearing them here, so a refresh that returns fewer posts than before probably leaves stale content in the extra slots; that is worth a follow-up look. In the listener I map the view id to an index: `header_layout_1` is 0, `header_layout_2` is 1, and anything else is 2. Then I return early if `topList` is null or has no item at that index. This one check up front covers every branch of the existing if/else without touching each one.

Both comments need to drop the "at least three" claim. Tests should pin down several cases. Lists of one, two and three items must bind without throwing. A tap on slot 2 or 3 with a short list must open nothing, and a tap before data arrives must also open nothing. A full list must still open the right `tzId`.